The synthetic two-finger gesture code in TouchSimulator is hard to follow. Parameters and locals carry meaningless or misleading names (i, i2, pointF, pointF2, obtain, a constructor argument called tabContentFragment, and a local called height that is really an offset), and magic numbers stand where platform constants exist. Anyone trying to check what touch events get injected has to decode it by hand. I want the class to read clearly, with names that say what each value is and constants where Android has them, while the events produced, their timing and their coordinates stay exactly as they are now.

TouchSimulator builds two-pointer MotionEvents and hands them to an EventSink. dispatchTouch fills two PointerProperties (ids 0 and 1, tool type 1) and two PointerCoords at full pressure and size, obtains an event with this.downTime as down time, dispatches it and recycles it in a finally block. start records the down time, picks a pair of points from computeLargeSwipeRange or computeSmallSwipeRange, sends a one-pointer down and then a two-pointer event with action 261, and posts the animation callback on the target view. The logic is fine; the naming is what hurts.

The problem is readability, not behaviour. The constructor takes tabContentFragment and touchInjectionClient, but stores them as targetView and dispatcher, and the first is just a FrameLayout. dispatchTouch's parameters are i, i2, pointF, pointF2 and j, so the call sites in start read as dispatchTouch(0, 1, pointF, pointF2, downTime) with no hint which number is the action and which is the pointer count. In both range methods the local named height is actually 5% or 2.5% of the height, applied as an offset on both axes, which invites someone to think it is a vertical dimension.

My plan is purely to rename and to substitute named constants where they are exact. Constructor parameters become view and eventSink; dispatchTouch's become action, pointerCount, first, second and eventTime; the arrays and their elements become properties, coords, firstProperties, secondCoords and so on; the obtained event becomes event; the range locals become offset; start's points become first and second. Tool type 1 becomes MotionEvent.TOOL_TYPE_FINGER and the first action 0 becomes MotionEvent.ACTION_DOWN. Both are compile-time constants with those same values, so nothing changes at runtime.

I'm leaving 261 as a literal. It is ACTION_POINTER_DOWN combined with pointer index 1 shifted into the index bits, and the existing comment already says exactly that; writing it as an expression of shifts and ORs would be longer and no clearer than the literal plus comment. Likewise I keep the explicit zeros and 1.0f arguments to MotionEvent.obtain in place rather than introducing local names for each, since that would swell the call without helping much. I also keep the order of operations, the try/finally around dispatch and recycle, and the casts on targetView and dispatcher unchanged, so the shape of the code stays recognisable.

Nothing else should need to move: only parameter and local names change, and the public method names and signatures' types stay the same, so callers compile as before. The same kind of cleanup is being done in neighbouring classes, but each stands alone; I still want to glance at whoever constructs TouchSimulator to be sure no one relies on named-argument style tooling, though for Java that is unlikely to matter.

A test should pin down that the emitted events are unchanged. With a recording EventSink, start should deliver first an ACTION_DOWN with pointer count 1 and then action 261 with pointer count 2, both carrying downTime as event time, both pointers with tool type finger, pressure and size 1.0. For a 1000x800 view the large range should give (460,360) and (540,440), and the small one (480,380) and (520,420), matching the comments. It should also confirm that each event is recycled even if the sink throws.